On first launch, if the user sends the app to the background before the splash logo animation finishes, the privacy policy prompt does not appear when they come back, so they never reach the main screen. The prompt should appear on return.

Today the first-launch test only launches the activity and waits. It never covers leaving while the splash is still animating. My guess is that the animation-end callback fires while the activity is stopped, after its state has been saved, so showing the policy dialog then either throws or is quietly dropped. Simply allowing state loss when showing it is not enough. A dialog shown that way can be lost, or recreated later without its callbacks. The permission dialog has the same problem, which is why it now dismisses itself when the system recreates it. I would rather hold the prompt until the activity is resumed again, and the splash handling needs a look with that in mind.

The test should pin the real sequence. Build the controller and run create, start, postCreate and resume. Then pause, save instance state and stop. Idle the main looper for three seconds so the animation ends while the activity is backgrounded. Then restart, resume and make it visible. At that point the "show_first" policy dialog must be showing with the title 隐私保护提醒. The rest of the test, agreeing and reaching the main screen, should still pass on this path.